The fragment injectors hand the activity's injector to each fragment through a helper whose name, e_2.a, says nothing about what it does. The injector for PersonDetailMemoFragment is one of them. Anyone reading or debugging these injectors has to guess its purpose. They should use Dagger's own, clearly named fragment members-injection call, with the same behaviour as today.

Today inject casts the object to PersonDetailMemoFragment. It then passes the fragment and this.parent.createActivityInjector() to dagger.android.support.e_2.a. Then it builds the memo DAO holder and reads the person id from the shared SharedFriendCardDetailActivity. The helper's name is unclear. From how it is called, it probably sets the fragment's AndroidInjector field, which is the job DaggerFragment_MembersInjector.injectAndroidInjector does in dagger-android. I will call injectAndroidInjector directly with the same two arguments. The order stays the same, so the injector is still set before the DAO and person id are resolved. I am not adding a local wrapper, because that would just be another opaque name.

The same call appears in many sibling injectors, such as TakeMemoPhotoInjector, ContactFragmentInjector and MemoDetailInjector, so they all move together. Nearby opaque helpers go too: fc.c_2.c becomes Preconditions.checkNotNull, and fc.a_2.b becomes DoubleCheck.provider. A test should check two things. Injecting the fragment should leave its androidInjector equal to the parent's activity injector. A null person id should still fail before the adapter is built.